The contact repository implementation no longer agrees with the contact repository contract, and the contract itself is loosely typed. Sending a contact hands back the posted request instead of the contact details the server returns, such as the phone number and whether to show the chatbot. The stored-contacts read only covers plain real estates. The contacted list pages crash when no session token is stored. I want the contract fully typed and the implementation matching it. Sending should yield the lead id, phone number and chatbot flag, stored contacts should be readable for any room type, and paging should work without a session.

Right now `sendContact` returns `Either<LeadRequest>` and its mapping step just yields `requestBody`, so the response body is thrown away. `fetchContactInfo` claims to return an `Either<Flow<Boolean>>`. `observeContactReferences` claims a `Flow<List<String>>` while delegating to `isRealEstateContacted`, which probably emits a single boolean. The current references are exposed through a `getCurrentContactedReferences()` function, but the contract declares a `currentContactedReferences` property. `getStoredContacts()` hardcodes `RealEstateRoomType.REAL_ESTATE` and claims `List<String>`. `observeContacts` pages `ContactsItem` through a `ContactsPagingSource` built with `tokenManager.requireToken()`.

The root cause is the contract. Nearly everything in `ContactRepository` is star-projected, and `Either` is written with two parameters there but one here, so the implementation has drifted without anything holding it in line. I'll type the contract properly. `Either<Failure, ContactInfo>` for sending, `Either<Failure, Boolean>` for `fetchContactInfo`, `List<PersistentRealState>` for stored contacts taking a room type, `Flow<PagingData<ResultsItemList>>` for paging, `Flow<List<String>>` for room-type observation and the current-references property, and `Flow<Boolean>` for a single reference. Then I'll make the implementation match it signature for signature. Loosening the implementation to match the stars would compile, but callers would keep getting untyped data back, which is the actual complaint.

For `sendContact`, the id should still come from the request body, since that is the id we generated and posted. The phone number comes from `contactInfo.phoneNumber` in the response and the chatbot flag from `chatBot.show`. I'll build a `ContactInfo` from those three inside `executeMapped`, using a normal dot call. The current code uses it infix-style; whether that form compiles depends on how `executeMapped` is declared, so I'll write the explicit call.

Paging is the riskier part. `requireToken` throws IllegalStateException when no token is stored, and that call runs inside the paging source factory. A refresh while logged out therefore crashes instead of showing an empty list. It also fixes the token at source creation. `ContactedPagingSource` already takes the `TokenManager` and the remote source, and on each load it reads `getToken()`. With no token it returns an empty page with no metadata item, so `nextKey` is null and paging stops. I'll switch to it, and `requireToken` then has no reason to stay in `TokenManager`.

That source also needs fixes so it compiles. It uses `contactRemoteSource.api`, passes `executeForResult` an identity lambda, drops the stray `R.ConversionFunction` import, and uses the mapper method names `toDomain`, `toImageDomainModels`, `toAddressDomainModel` and `toImageDomainModel`. The DAO queries that feed stored contacts should return lists of non-null `PersistentRealState`, so `getStoredContacts` can hand them out without nullable elements. `FavoritesLocalSource.normalizeFavorites` then takes the non-null list too. The chatbot mapper's field names (`phoneNumber`, `plusData`, `context`, `externalId`, `locations`, `features`) need aligning with the domain model in the same pass. Callers of `getStoredContacts` and `getCurrentContactedReferences` still need a look, since the first now takes a room type and the second becomes a property. The `PagingConfig` values stay as they are: page size 24, initial load 24, max size 48. I'll update the KDoc so it says the paging source reads the token on each load.

Tests should pin down several behaviours. A successful send should yield a `ContactInfo` carrying the request id with the response's phone number and chatbot flag, and a failed send should surface the `Failure`. `getStoredContacts` should forward the given room type to the local source rather than always using real estate. The contacted pager with no stored token should produce an empty result, not an exception. And a token stored after the pager was created should be picked up on the next load.